Tapping items on the channel details screen leaves navigation and paging in a bad state. A single tap on a content item can push more than one entry onto the back-navigation stack, so Back takes extra presses or returns to the wrong place. Tapping a sub-channel switches the channel id used for paging and refresh even when the user is not subscribed, or when a separate screen opens instead, so later scrolling or pull-to-refresh loads the wrong channel. Opening a subscribed sub-channel should show that sub-channel's content from its first page, and Back should return exactly one level.

Right now the click handler pushes item.getChannelId() onto HomeActivtiy.lastSavedContentId before any branching, whenever DemoAccess is not "1" and IsFree is not "0". Several branches below then push again. The file-type path's else branch pushes item.getChannelId() a second time, and the subscribed sub-channel path does the same. Only request 1011, used by Learning Path launches, pops an entry in onActivityResult, so every other path leaves extra entries behind. In the sub-channel path, catId is overwritten with the tapped item's id unconditionally. That happens for unsubscribed items, which only show alerts and don't navigate, and for IsChannel "1" items, which open ContentDetailsLstActivity. Either way, this screen keeps listing the old channel while paging and refresh requests go out with the new id.

I plan to drop the up-front push and let each branch push exactly one entry. For content opened from a file type, the entry should record catId, the channel the user is leaving, rather than the item's id, because the entry exists to get back to this listing. For sub-channels, I'll move the catId update inside the subscribed IsChannel "0" case, which is the only case that navigates within this screen. There I'll actually load the new channel: reset pageCount to 1, set swipeRefreshFlag and isLoading, rebuild the list or grid according to viewTypeFlag, and call channelPresenter.getChannelDetails with the new catId. As far as this handler goes, nothing else refreshes the view when catId changes. I'm leaving Config.channelId where it is, set before the subscription check. Whether other code depends on it being set for every tap still needs a look.

Tests should check that each tap type adds exactly one stack entry, or none for the unsubscribed alert path. They should check that catId stays unchanged for unsubscribed and IsChannel "1" taps, and that a subscribed sub-channel tap requests page 1 with the new id in the current view mode.